If a user on the publish-topic screen picks up a location and then clears it, the topic still goes out with the old longitude and latitude. Only the address is dropped. The same stale coordinates also survive when a new fix is in progress or when locating fails. A post the user meant to send without a location should carry no coordinates at all, so clearing the location has to remove the whole location, not just its text.

Today `updateLocationUi` sets `mLocation` to null for every status except FINISHED, which covers PROCESSING, FAILED and INITIAL. `mLongitude` and `mLatitude` are never touched there. They keep whatever the last successful fix wrote into them as strings. The field comment says all three are sent to the service as address, longitude and latitude, so a send made after clearing still passes the old coordinates. Only the address is missing.

The fix is to reset all three fields together wherever the address is reset now, in the PROCESSING, FAILED and INITIAL branches. I could instead have the send path check `mLocation` and skip the coordinates when it is null. That would leave the fields in a half-valid state and spread the "is there a location" rule across two places. Keeping the fields consistent at the single point where state changes is simpler, and it matches the invariant I want the comment to state: the three are set together and cleared together. FINISHED is left alone because that is where the fix fills them. I'm updating both the field comment and the method comment to say the coordinates are cleared too.

The test should get a real fix through the location provider, then wait until the clear control becomes visible. That is the sign FINISHED has been reached. It then clicks clear, enters some content and sends. It should assert that the started service intent's "longitude" extra is null. That pins down the exact leak: stale coordinates after a clear.